The privilege checker can't be built from the gateway's user store. It expects its table-access source to be a QueryRequest, but the new MySQL-protocol gateway keeps users and their table access in a UserStore. The gateway needs to construct a PrivilegeChecker from that store when it starts.

Right now PrivilegeChecker keeps a tableAccess field typed as QueryRequest. That field is set through the private setTableAccess and through the static factory create(UserStore users, QueryRequest tableAccess). The gateway's ProtocolContext constructor loads a UserStore from its settings and wants to call PrivilegeChecker.create(users, users), passing the same store for both accounts and table access. That call does not type-check against a QueryRequest parameter.

The fix is to retype the field, the setter and the factory parameter to UserStore. I'm choosing that over adding a second factory overload or an adapter that wraps UserStore as a QueryRequest, because a single source of truth is simpler. Any code that reads tableAccess and calls QueryRequest-specific methods on it still needs a look; it will probably have to move to whatever UserStore offers. Other callers of create that pass a QueryRequest would also break and need updating. A test should construct a ProtocolContext, or call create with one UserStore passed twice, and confirm that the checker builds.